In the "skill-wait" diagnostic branch of TreoQuai, the timestamp from Utils.time() sits in a local named now2. The name gives no hint of what the value is. It should say plainly that this is the server time used to judge whether training skills are ready, so the readiness count is easier to trust when reading the code.

When the stage is "skill-wait", this branch takes Utils.time() into now2. It then walks SkillBindings.trainingSlots(me), skipping null slots, counting known skills and tracking the lowest mpUse. It counts a skill as ready when TrainingAttackPolicy.ready(s, me, now2) is true. The "2" suffix is unclear: it suggests a second clock or a copy, yet it is the only time value in this block. Since the readiness check depends on which clock is passed, the variable should say so. I'm calling it serverNow, on the inference that Utils.time() probably returns server-adjusted time. I should confirm that before settling on the name, and fall back to a neutral name if it turns out to be local time.

This is a pure rename inside one block. Both the assignment and the single use in the ready() call change together, and the counts string keeps the same format. Nothing outside this branch refers to the local, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing output of "known=", "ready=" and "minMp=" should come out identical.